The spring-pressure screen, QYSpringOPActivity, wires its dependencies through a component with an unclear, numbered name, ActivityComponent15, instead of the project's usual per-screen Dagger component. The screen should get its presenter injected through a properly named component, like other screens do, so the DI graph stays readable and maintainable.

Right now setupActivityComponent builds ActivityComponent15 with the appComponent and the view, then presumably injects the activity. The name says nothing about which screen it serves, and it breaks the usual pattern of a Dagger-generated component named after the screen. I want QYSpringOPActivity to use DaggerQYSpringOPComponent instead. I'm keeping the same builder chain, appComponent(appComponent) then view(this), so the shape of the wiring stays the same and only the component type changes.

This only compiles if a QYSpringOPComponent interface exists with a builder that exposes appComponent and view, plus an inject method for this activity. Its module probably has to provide QYSpringOPPresenter's contract, model and view bindings. I still need to check whether any other class uses ActivityComponent15 before removing it. The test that matters is that the screen opens and mPresenter is non-null after setup, which proves injection works.